getFFmpegCmd only fills a "%s" that stands alone as a word, so a format like "volume=%s" passes through with the literal "%s". The following values then shift onto the wrong placeholders. Placeholders inside a word should be filled too, and paths with spaces should still stay one word.

Right now getFFmpegCmd trims the format, splits it on whitespace, and swaps a word for values[next++] only when the whole word equals "%s". With "ffmpeg -i %s -af volume=%s %s", the word "volume=%s" goes into the command unchanged, and the second value lands on the final "%s". That makes the output path wrong. I want every "%s" inside a word to take the next value, and the split must still happen on the format alone, before anything is substituted, so that spaces inside a value never break it into separate words.

I don't want String.format or replaceFirst. A value could itself contain "%s", and replaceFirst would read "$" and "\" in a path as special characters. So I find each "%s" by hand with indexOf, splice in the value, and resume the search after the inserted text. That keeps a value holding "%s" from being filled again. Values are still consumed in order. Too few values still throws, as before. A test should check a path with spaces, an embedded "volume=%s", and the trailing output path.